The forgot-password fragment's binding class is called LoginBinding2, and its implementation is called LoginBindingImpl. Neither name matches the fragment_forgot_password layout it inflates, which makes the screen hard to trace and easy to mix up with other bindings. The class names should follow the layout name so each binding plainly belongs to its screen.

Right now ForgotPasswordFragment holds a nullable LoginBinding2. That abstract class exposes emailEdit and sendButton, and its implementation, LoginBindingImpl, maps emailET and sendBT from fragment_forgot_password into a three-slot bindings array. The names look like leftovers, and they break the usual pattern where the binding name comes from the layout. Other bindings have the same kind of mismatch: a TaskDetailBindingImpl extends TaskDetailBinding2 but maps fragment_reward_details views. So I am untangling several of them together, not just renaming one class.

For this fragment I rename the abstract class to FragmentForgotPasswordBinding. Its fields and constructor parameter order stay the same, because the subclass super call passes the views by position. Its implementation becomes FragmentForgotPasswordBindingImpl with the same two id mappings. In this file only the import and the field type change. Other users of the old names, and any mapper or inflate lookups, probably still need a check. A build plus a quick check that the fragment inflates and binds both views should confirm nothing broke.